There is no test coverage for the lock message report, the LockMessage jq-grid report reached from its menu. A message sent with alert type 3 (a locking message) should show up in that report together with its receivers, newest first. Once someone unlocks it through the "unlock" action, it should become a plain message (alert type 1) and drop out of the report. Today nothing checks that the report really lists locking messages, or that unlocking removes them, so a regression in either would go unnoticed. I want a regression test for this in the message center test class.

The message center test class already exercises sending messages and remind events. Nothing in it covers the LockMessage report, which lists messages whose alert type marks them as locking. The behaviour I want to pin down runs end to end. A message sent through MessageCenter.sendInstantMessage with alert type 3 should be listed, with its content, receiver name and oid, in the grid data that /LockMessage.action returns. Calling the "unlock" operation should set FALERTTYPE to 1 and take the row out of the grid.

To make the message recognizable in the receiver column, I first insert a dedicated TUSER row with a distinctive code and name. I then send the message to a UserVO carrying that oid, with PushRange.MessageCenter and alert type 3, and read back the message's FOID by its unique content. To reach the report the way a user does, I open the VirtualMain page for the LockMessage menu node first. That way the session has the virtual activity set up.

The grid needs two requests. The first is getJqGridModel, with the tagParams the report page sends (a pager, an empty property, edit false), so the server builds the grid model. The second is getJqGridData, which returns the rows. I send these through WebSupport.upload on the Screens client instead of Screens.ajax, because they need a specific set of form fields: activitycode, virtual, isAjaxEvent and tagParams. That means importing Map and WebSupport. Checking the rows with plain substring tests on content, receiver name and oid keeps the test from depending on the exact JSON layout. I don't try to assert the newest-first ordering here, since only one message of mine is involved.

For the unlock step I call Screens.ajax on LockMessage with operation "unlock" and the oid, and expect "true". I also check in the database that FALERTTYPE is now 1. Then I request the grid data again with the same fields and check that the content no longer appears. I match on the unique content string rather than the oid alone. That keeps the final check narrow enough that other messages in the shared test database, possibly ones from other tests, can't cause false failures.